Proxylet parameters can only be handed to the host as a ready-built name-to-value map. Anyone starting a proxylet, whether a test, a small launcher or someone at a command line, has to pair up names and values into a map first. Each test helper repeats this with the same loop over alternating name and value arguments. I want a proxylet to be loadable from plain "name=value" strings, the way parameters are usually written on a command line. The tests should then configure proxylets that way, so the form users write is the form the tests check.

Today ProxyletHost.load takes a class name and a Map of parameters. Both test helpers, load in RulesTest and get in JobsTest, accept a varargs of strings that alternate name and value. Each copies them into a HashMap with a loop stepping by two. That loop assumes an even count: an odd number of arguments would index past the end. Nothing ties a value to its name except position, so a call like load(cls, ALGO, "gzip", IGNORE_ACC_ENC, "true") is easy to misalign.

The real need sits outside the tests. A host that is launched from a command line or a config line gets its parameters as separate "name=value" tokens. Asking every caller to split those and build a map moves work and mistakes to the wrong side. I plan to give ProxyletHost.load a String varargs of "name=value" entries and do the parsing once, inside the host. The tests then pass strings such as CompressProxylet.ALGO + "=gzip" straight through. Both helpers reduce to a single call, and RulesTest no longer needs its HashMap and Map imports. JobsTest still uses HashMap for its response headers, so its imports stay.

I considered keeping the map signature and only adding a small parsing helper in the tests. That would fix the duplication but leave real callers building maps by hand. It would also mean the format users type is never the one under test. Keeping both overloads is possible, but a second entry point would need its own checks. If anything else in the project still calls load with a map, I have to update it along with the tests, so I need to search for remaining callers and any launcher that parses arguments itself.

The parsing rules need care. Each entry should split at the first '=' only, so a value may itself contain '='. A value containing spaces must survive whole. IGNORED_CONTENT_TYPES takes "image/ text/css", which is one entry with an internal space. An entry with no '=' at all should be rejected with a clear message naming the entry rather than silently dropped. An empty value after '=' is probably legitimate and should reach the proxylet as an empty string. For a repeated name, the last one winning matches what the old map-building loop did.

Calls with no parameters, like load(BufferedGZipProxylet.class), must keep working, which a varargs gives for free. The constant names such as ALGO, IGNORE_ACC_ENC and IGNORED_CONTENT_TYPES stay as they are. Only the way the value is attached to them changes.

The existing tests already pin the behaviour that matters once they switch to the new form. StreamedCompressProxylet must still gzip when ALGO is "gzip", and BufferedCompressProxylet must deflate when it is "deflate". The ignore-accept-encoding flag must still force acceptance with no Accept-Encoding header. The content-type list with its embedded space must still refuse images and CSS. If parsing dropped or misread a parameter, one of those assertions would fail. I would also add a direct check that an entry without '=' is refused and that a value containing '=' arrives intact.